The DOCX import code no longer compiles against the current document-tree model. The cross-reference field filler still builds its style and field with old constructor parameter names. It needs to match the model again so that cross-references in imported Word documents keep converting.

Right now CrossReferencePropertyFiller builds a ZWCrossReferenceFieldStyle with the field type passed as `type`, attaches the cross-reference info, and returns a ZWCrossReferenceField whose display text is an empty string passed as `text`. The model classes appear to have renamed those constructor parameters. The style now takes the field type as `ftype`, and the field takes its display string as `content`. The old named arguments no longer resolve. I'm keeping named arguments rather than switching to positional ones, because positional ones would silently depend on parameter order. The behaviour itself stays the same: a random 10-character id, the referenceInfo assignment, and empty display text.

The same model churn touches other fillers, including drop cap, watermarks, and text box. So this is one piece of a wider compile fix. A useful test imports a docx containing a cross-reference field. It should check that the resulting field carries the expected type and reference info and has empty content.